If an inspector logs out while today's inspection reports are still downloading, the download does not stop cleanly. A comment or report answer that arrives after logout can still be handled. A 401 for the now-revoked token can open the licence screen even though nobody is signed in. A store that finishes late can also try to start the next step against a database that logout is dropping. After logout, any late download step should end quietly. Logging in again should land on the main screen and download the day's reports normally.

Today the download chain in DownloadInspectionManager works through callbacks. The GetAllComments onResponse stores the template, or in its 401 branch hands off to the licence handling. The GetInspectionReport onResponse does the same for a report. After a store, sendBroadcastTemplateDownloaded enqueues the first not-yet-Downloaded inspection template under that template. sendBroadcastReportDownloaded re-reads pending inspection templates through InspectionTemplatesDbManager and keeps the chain going while anything remains. None of these points asks whether a user is still signed in.

Logout cancels only the calls that are in flight, then clears the user and drops the database. A response already being delivered, or a store that is still running, slips through. Once the server has revoked the token, a late answer comes back 401, and the 401 branch treats it like a real licence problem. A store that ends after logout reaches the broadcast methods, which query the database and enqueue more work.

My fix is to check SharedPreference.getInstance().getUserDetails() for null at the top of both onResponse handlers and both broadcast methods, and to return early when it is null. Logout already clears that value and the next login sets it again, so I need no separate cancel flag that would have to be reset. Checking call.isCanceled() would not help either, because it misses stores that finish after their call has completed. The broadcast methods are where the chain continues, so guarding them covers a store that ends late, whichever response started it.

Some cases still need a look. A stale callback could land after the user has logged in again; user details are set by then, so the check passes, and that case deserves some thought. I also need to confirm that DownloadInspectionManager.inProgress is left in a state that lets the next login start a fresh download. The onFailure paths probably need the same review.

The test should log in as the inspector and wait until the server has answered get_all_comments with 200. It should then log out through the drawer and confirm the dialog. After logging in again, it asserts that login leads to NavigationActivity rather than the licence screen. It then waits until report 801 is Downloaded and inProgress is false.